The insurance post-order presenter for the "D" scheme refers to its reactive and collection types by short, unclear names: c.d_2, c.j, c.i.b_2 and android.support.v4.e.a_2. Nobody reading the file can tell what they are, and the sibling presenters for the other schemes are being moved to the real RxJava and support-library types. This presenter should use the same standard types as its siblings: an Observer for callbacks, a Subscription for each request, a CompositeSubscription passed to attach, and an ArrayMap for order parameters. Request and parameter behaviour must stay the same.

InsurancePostPresenter keeps a DataRepository, a subscription holder typed as c.i.b_2, and the PostOrderView. attach stores the view and holder and fetches DataRepository.getInstance(). Every network method, including loadLinkManDetail, loadAssuredLinkManDetail, submitPostOrder, the fetchRealInfoAlt lookup and checkRealNameStatus, subscribes with an anonymous c.d_2 that has onCompleted and the other callbacks, and stores the result in a local of type c.j. buildPostOrderParams returns and fills an android.support.v4.e.a_2<String, String>, one put per server field. What any of those short names means is unclear from the code itself.

The need is readability and consistency. The overriding methods tell me what each type is: an object with onCompleted is an rx.Observer, what it returns is an rx.Subscription, a holder that collects subscriptions is an rx.subscriptions.CompositeSubscription, and a String-to-String map from the support library is android.support.v4.util.ArrayMap. The sibling presenters are getting the same mapping. The C-scheme one already had a CompositeSubscription and a Subscription, only in the wrong package, so using those names here is the consistent choice.

I could fully qualify every use, as the main PostOrderPresenter and ESchemePresenter do for the holder. This file imports its reactive types at the top, though. I'll keep that and swap in rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription. For the parameter map the file spells out the package in both the return type and the constructor, so I'll write android.support.v4.util.ArrayMap fully qualified in the same places and leave the layout of the long parameter list alone. The order and key of every put stay exactly as they are, since the javadoc says the key on each line decides the server field and callers rely on argument order.

Some things need care. The anonymous Observer is written without a type argument, as d_2 was, so the callback signatures should still line up. I'm not adding generics and changing how the callbacks receive results. Each subscribe still goes through a method called a on whatever the repository returns. I'm leaving that call as it is, but I should check that it really accepts an rx.Observer and returns an rx.Subscription, or these locals won't type-check. submitPostOrder takes a java.util.Map, and ArrayMap should satisfy that, so passing buildPostOrderParams' result straight in ought to keep working. I'll confirm how callers use it.

Because attach's parameter type changes, every caller that passes a holder has to pass an rx CompositeSubscription. That is probably the activity or fragment that owns this presenter. The same goes for anything that stores buildPostOrderParams' result in a variable typed as the old map class. Those call sites still need a look, together with the other presenters being converted. The imports for App, R, the validation utilities, LuhnChecker and ShortCodeValidator don't change.

For tests, the first check is that the presenter compiles against RxJava and the support library with no leftover short names. Beyond that, a unit test of buildPostOrderParams should pin down that each argument lands under its documented key. "userId" should hold userId, and the mall number should go out as "productNumber", not under a key named after the parameter. The map should also still work as the Map for submitPostOrder. A test with a stub repository could also confirm that attach stores the holder it is given and that the request methods still reach the view callbacks. Where each Subscription goes after creation isn't clear from this code, so I won't assume it is added to the holder.